The fragments still wrap every findViewById lookup in an explicit cast, even though the newer generic lookup infers the type from the assignment. These casts clutter onCreateView and dialog setup, and lint flags them as redundant. They should go, with no change in behaviour.

In LiveHolderFragment's onCreateView, the bottomNavigationBar, filterFab and searchFab lookups each carry a cast to BottomNavigationBar or FloatingActionButton. With the generic findViewById (the one returning T extends View), that cast is redundant because the target field's type drives inference. So I'm dropping the casts here and doing the same sweep across the sibling fragments: ChatHolder, LiveFeedFragment, IOTAFeedFragment, and the dialog lookups in FireChatFragment and LiveChatFragment. Dialog.findViewById is probably generic as well, but I still need to confirm that against the compile SDK before relying on it. I considered leaving the casts for readability, but they add nothing and mask the inference.

The edge case is a lookup whose result is passed straight into an expression and not assigned to a typed variable. There the cast is still needed. All of these are assignments, so they're fine. A wrong layout id would still fail at runtime with a ClassCastException exactly as before. A compile plus a smoke launch of each fragment is enough to check this.